Point-of-interest type checks in the holder and pager adapter compare `getTipo()` against bare numbers (1, 2, 3). Readers can't tell which kind of point each number means, and mistakes go unnoticed. The checks should name the type they test for, with no change in behaviour.

Right now `PuntoInteresHolder` hides the email when `getTipo()` equals 1 and shows the specialties block, casting to SanitarioProfesional, when it equals 3. `AdaptadorPagerPuntoInteres` adds the extra-details action for type 3 and always returns POSITION_NONE for type 2. The comments only say "type 1", "type 3" and so on, so the meaning sits only in a reader's memory. I'll compare against the named constants on `MGSPuntoInteres`: TALLER, CUADRO_MEDICO and GASOLINERA. A separate enum would force changes wherever `getTipo()` returns an int, and that is far more churn than this cleanup needs.

The key check is that TALLER is 1, GASOLINERA is 2 and CUADRO_MEDICO is 3. If CUADRO_MEDICO is off, the ClassCastException path for the cast opens up. I should also search other call sites for leftover literals and update the stale "type N" comments. A test should confirm the email stays hidden for a taller and that specialties appear only for a cuadro médico.